The command thread that writes to a connected wristband still expects the old Bluetooth message handler type. The rest of the Bluetooth layer now passes a receive handler around, so this class no longer fits. Its byte-callback override also carries a method name that is unclear. The thread should accept the receive handler the device link hands out, and the callback should have a readable name, so the project compiles and stays consistent.

DeviceCommandThread is built from a BluetoothSocket and a BluetoothMessageHandler. It keeps that handler in a field. Elsewhere the Bluetooth layer has moved to BluetoothReceiveHandler. DeviceConnection exposes getReceiveHandler() and getSendThread(). BraceletParseHelper now takes a BluetoothReceiveHandler. Ppt0SurveyActivity pulls the receive handler and the DeviceCallback sender from the device. So whoever creates this thread will probably hold a BluetoothReceiveHandler, not the old type. I will change the import, the field and the constructor parameter to BluetoothReceiveHandler. That is simpler than adding an adapter between the two handler types.

The class implements DeviceCallback, and its empty override is called onBytesInt. That name says nothing about what the method does. If the interface method becomes onBytesResult, this override has to follow, or the class no longer compiles. I need to check that every other DeviceCallback implementer and every caller uses the new name too. The body stays empty, so behaviour does not change. A test should build the thread with a BluetoothReceiveHandler and check that it keeps the same handler it was given.